The player screen's UI functions (the layout, overlay, header bar, title header, side panel, stats row, uploader header, video list panel and publish-date formatter) all take the current video as a `Navigator`. The type says nothing about what these functions read from it, such as the publish date and danmaku count. That makes the player UI hard to follow and ties it to a type that isn't about video data. The player UI should take a type that plainly represents the video being played, and everything it shows and does should stay the same.

Every composable in this player UI file threads a single `video` argument down the tree, and it is typed `Navigator`. `playerOverlay` and `playerLayout` receive it at the top. From there it goes to `sidePanel`, `titleHeader`, `headerBar`, `controlsOverlay`, `statsRow`, `videoListPanel` and `upHeader`. The functions only treat it as video data. `formatPubDate` calls `video.getPubdate()`, reads it as seconds and returns null when it is 0 or below. `statsRow` reads `video.getDanmaku()` for the count it shows. The comment there calls this field `video.r`, and that name is unclear. Nothing I can find in these bodies uses it as navigation. The parameter type is simply wrong for what the code does with it.

My plan is to give the video parameter a dedicated `PlayerVideo` type and change the signatures in place. A few other options come to mind. Leaving `Navigator` and adding a doc comment still leaves the type lying. Passing the individual fields (title, pubdate, danmaku count) would blow up signatures that already carry twenty-odd parameters, and it would disturb the changed-bit layout the composer relies on. Wrapping `Navigator` in an adapter just adds a layer. A single typed value keeps parameter positions, group keys such as 1247489575 and 950302929, and the `changed`/`changed1` bit packing exactly where they are.

The restart objects have to move in lockstep. Each composable here other than `formatPubDate`, which opens a replace group rather than a restart group, stores a `*Restart` Function2 that re-invokes it with its captured arguments on recomposition. These include `StatsRowRestart`, `PlayerLayoutRestart`, `UpHeaderRestart`, `SidePanelRestart`, `PlayerOverlayRestart`, `TitleHeaderRestart`, `HeaderBarRestart`, `VideoListPanelRestart` and `ControlsOverlayRestart`. Their `video` field and constructor must switch to `PlayerVideo` too, or they can no longer call back into the retyped functions. `ControlsOverlayRestart` also carries a `kind` for which exit stored it. That stays as it is. Only the field type changes.

Beyond this file, whatever builds the video for the player screen and calls `playerOverlay` or `playerLayout` has to supply a `PlayerVideo`. So do the call sites of `videoListPanel`. I still need to check where that value is created and that it provides `getPubdate`, `getDanmaku`, and whatever the title header and meta row read, such as the uploader name and view count. Because the composer's dirty checks compare the `video` argument between recompositions, I also need to look at how the new type defines equality. If it compares differently from the old value, sections could skip or recompose more often than before.

Behaviour that must hold after the change: `formatPubDate` still returns null for a pubdate of 0 or a negative one. For positive values it still formats the seconds as yyyy-MM-dd with Locale.US. `upHeader` still marks the sort chip or the follow chip as focused only for its matching focusIndex, with the follow chip at index 1, and neither chip for any other index. `videoListPanel`'s defaults bits 0x400 and 0x800 still make the missing sort and follow click handlers null. `controlsOverlay` still draws nothing unless expanded with no panel open.

A test should pin `formatPubDate` at 0, at a negative value and at a known timestamp. It should check that `statsRow` shows the danmaku count taken from the video. It should also drive a recomposition through one restart object, for example `StatsRowRestart` or `PlayerOverlayRestart`, and confirm the same `PlayerVideo` instance arrives back in the composable.